When a result arrives on one thread while a callback is being registered on another, the callback registry can break. The list can be modified mid-iteration, or a result can be missed or delivered twice. Every registered callback should receive each result exactly once, in order, whatever the thread timing.

Today `addCallback` adds a callback to `apiClientCallBacks` if it is not already there. Its comment promises that a newly added callback at once receives every earlier `endCall` result, in order. `endCall` loops over `apiClientCallBacks` and calls `callApiClientSuccess` for each one. Neither method holds a lock. If `endCall` runs on a network thread while `addCallback` runs elsewhere, the list can change during iteration and probably throw ConcurrentModificationException. Worse, a late callback can race with the replay of earlier results. It may miss the result being delivered right then, or receive it both from the replay and from the loop. A concurrent list such as CopyOnWriteArrayList would stop the exception, but it would not make "replay earlier results, then join the list" one step.

So I am making both `addCallback` and `endCall` synchronized on the instance. A callback that re-enters `addCallback` from inside a delivery is fine, because the lock is reentrant. A callback that blocks waiting on another thread that needs this object could deadlock, though. Any other method that touches `apiClientCallBacks` or the stored results probably needs the same lock, and I still need to check those. This matches the synchronization I am adding to the `TimeUtils` formatter methods. A test should register callbacks while results are being ended from another thread. It should then check that each callback sees every result exactly once, in order, with no exception.